Several failure messages in this class, and its foreground service start, go through helper calls with unclear names such as e_2.g, e_2.h and k_2.n. A reader can't tell what message the "Invalid position", "type needs to be >= FIRST and <= LAST" and left/right or top/bottom rect checks report, or that API 26+ starts a foreground service. The messages and service start should read plainly, with the same behaviour and message text.

Today the rounded-corner position check, the type-to-index switch default, and the two rect-bound checks build their messages through androidx.datastore.preferences.protobuf.e_2.g and e_2.h. The argument order hides the result: g takes the value first and the prefix second, while h interleaves labels and values. On API 26 and up, the service start calls io.flutter.plugin.editing.k_2.n, which just calls context.startForegroundService. That class is being renamed to Api26Helpers, with n becoming startForegroundService. So this file has to follow, or it stops compiling. VpnMethodHandler and ZoraVpnService change the same way, and the lifecycle runnable is renamed to DispatchRunnable too.

I'll inline the messages as plain string concatenation: prefix, then value, matching the argument pairing I read from each call. For h that gives "top must be less than or equal to bottom, top: " + top + ", bottom: " + bottom, and the same for left/right. I'm assuming g and h only concatenate. That needs a quick check before I drop them here, since a formatting difference would change the message text. The e_2 class itself can stay, because other callers may still use it. The Checks.fail and RectChecks.fail calls keep their early returns (null, 0, or plain return). The startService fallback below API 26 is untouched. A test should assert the exact failure strings for a bad corner position and an inverted rect, and that API 26+ still routes through startForegroundService.